The packages tree in the log view has a new set of method names for folding, unfolding, reloading and refreshing. The fold toolbar button still calls the old names, so it no longer builds. Toggling folding must keep working exactly as before.

Today the fold listener copies the fold button's selected state into AppOptions.foldEmptyPacks. It then folds or unfolds empty packages in the current tab's packages tree, reloads and refreshes that tree, and marks every non-null tab's tree as outdated. The class-path trees in the browser thread, the checkbox listener and the manager dialog are moving to names such as compactPackages, createNode, addClass and reloadTree. The packages tree used here is being renamed the same way. So I map foldEmptyPackages to compactTree, unfoldEmptyPackages to splitAll, reload to reloadTree and refresh to refreshIfReady.

I keep the order the same: fold or unfold first, then reload so the model shows the new structure, then refresh. Other tabs are still only flagged as outdated, not rebuilt. The name refreshIfReady suggests a guarded refresh, so I still need to check that it runs in the usual case. A test should pin down that toggling the button compacts or splits the current tree, stores the option, and flags every tab as outdated.